The filter list adapter carries dead code. Its constructor builds a SparseBooleanArray sized to the filter names and throws it away, and the view-holder creation uses a throwaway local. This clutters the class and triggers lint warnings. The adapter should be tidied up with no change in behaviour.

In the FilterAdapter constructor, a new SparseBooleanArray sized to filterNames.length is created and never assigned, so it is discarded at once. Creating it reads filterNames, so that field must already be initialised by the time the constructor body runs, but nothing else happens. Its import exists only for that line. In onCreateViewHolder, a FilterViewHolder is stored in a local variable only to be returned on the next line. Neither has any effect, and both draw lint warnings.

I could keep the array as a field for tracking selection state, but nothing uses it, so I remove the allocation and its import and return the new holder directly. The constructor still stores the context, and item inflation is unchanged. There is no new behaviour to test. Building the project and opening the filter list to check that items still show and respond to clicks is enough. The other files in this cleanup probably get similar treatment and need a look of their own.